The auto-reply screen test only checks a single stored text. It confirms that the switch is on and that one row appears, and that turning the switch off clears the choice on the server. It never checks that several texts each get their own row, or that tapping a row makes that text the number's reply to calls. The test should cover both, so that a broken list layout or a dead row tap gets caught.

Right now the test creates one auto-reply text, selects it for calls with selectAutoReplyCall, opens autoReplyFragment, and waits for the switch to be checked and for ruleList to hold exactly one child. With one text, one child can't tell a proper per-row list apart from everything crammed into one view. Nothing in the test exercises the row tap either. I'll create two texts, "Busy" and "Driving", fetch them with getAutoReplyTexts, and select the first. I'll return that list from runBlocking so the test can reuse the ids and names. Then I wait for two children.

Next I take the child at position 1 and check that its name TextView shows texts[1].name. That pins the order and keeps me from tapping the wrong row. I click it through ScreenHost.click and poll serverNumber() until callsAutoReplyTextId equals texts[1].id, using -1 as the default so a missing field never matches. Watching the server instead of the UI proves the tap actually persisted. The test still ends by turning the switch off, and from there it checks that the choice is cleared, so the test name has to say both things now. One assumption is that the server returns texts in the order they were created, which probably holds but is worth keeping in mind if this test turns flaky. A companion test for selecting the US area gets a similar wait for a multi-row list.